The LOC file import callback in the Prida-Tor dialog no longer builds against the rest of the app. Its resource import, its view-model call that reads points from the chosen file, and its export-button listener arguments all point at names that no longer exist. It should compile again and keep the dialog working as before.

Right now LocFileCallback imports R from the converters package. It reads the points with viewModel.execute(file), then shows the file name, type and point count in binding.infoText. It builds GgsExportActionListener with the named arguments loc, fileName and fileType. Other code is moving to the app-level R, as DialogActionListener does, and my plan is to follow that here, though I still need to check that every resource this file uses actually exists in com.cytaza.rtknet2.R. The view model probably exposes point reading as points(file) now. I'll call that and leave the count and info text logic alone.

GgsExportActionListener's constructor declares fileName, formatToExport and data. I'll use those names and keep the same values in the same order (file, mFileName, mFileType), which is the least invasive fix. Reordering risks changing behaviour. The name pairing reads oddly, though, so I'll check what the listener does with each parameter. A test should confirm the info text still shows name, type and count, and that tapping the action button exports the chosen file.